PackageRemovedConsumer, and the worker code around it, is typed against RxJava under unreadable short names such as e.a.x.b_2 with a method called a. Readers cannot tell what contract it fulfils. It should read as a standard RxJava Consumer, with no change in behaviour.

Today PackageRemovedConsumer implements an interface called e.a.x.b_2 and overrides a(result). When it receives a ListenableWorker.Result, it enqueues a OneTimeWorkRequest for whatever worker class BaseApplication.repository returns at that moment. The class does exactly what an RxJava Consumer does. The obscure type and method names are the only thing hiding that. The same pattern runs through the related workers, which use p, q, s, emitter casts and e.a.y helpers. So this class should move along with them to io.reactivex names.

I import io.reactivex.functions.Consumer and rename a to accept. The body stays as it is. I am not changing any logic, so the re-enqueue behaviour is unchanged.

Accept can throw a checked exception in the interface, but this body doesn't throw, so the override without a throws clause is fine. Whatever subscribes this consumer probably still needs a look, to confirm it now takes a Consumer. A test should check that calling accept enqueues exactly one work request for the repository's current worker class.